BezierPatch stores its tessellated output, the points it actually renders, in a field called controlPoints, and exposes their count through getPointCount. That name is misleading. The real control points of the patch are the 3×3 controlGrid, and the generated array holds surface vertices built from it. BspMap adds that count to its vertexTotal, so the naming already disagrees at the call site. I want the generated array and its accessor named as vertices, so that nobody reading build() confuses input control points with output vertices. I also want the public count method to say that it returns a vertex count.

Right now build() sets tessLevel to 5 and allocates an array of (tessLevel + 1) squared Transforms named controlPoints. It fills row 0 from controlGrid[0], [3] and [6] using quadratic Bernstein weights. It fills the remaining rows by evaluating tmpControls along the other direction and storing each result at (tessLevel+1)*i + j. It then flattens position and rotation.x/y into the positions and texCoords arrays. getPointCount returns controlPoints.length.

The problem is purely naming. In Bezier terms, controlPoints would be the nine entries of controlGrid, and tmpControls are intermediate control points for one row. The array being filled is neither of those. It is the evaluated surface, one entry per output vertex, and every later use treats it that way: it feeds positions, texCoords and probably the vertex buffer. The comment that says build first creates control points for a tessellation level repeats the confusion. BspMap already treats the count as vertices when it adds it to vertexTotal.

I will rename the field to vertices and the accessor to getVertexCount, and reword that comment. An alternative would be to keep getPointCount and only rename the field, but then the public name would still be vague next to getTriangleCount. Another option would be to drop the field and count positions.length / 3, but the field is package-visible and that would change behaviour rather than just names. A pure rename keeps the arithmetic, the array sizes and the indexing identical. tmpControls keeps its name because it really does hold control points.

getPointCount is public, so every caller has to change with it. BspMap's patch loop is one caller, where vertexTotal is accumulated. I still need to search the project for other uses of getPointCount, and for uses of controlPoints from the same package, since the field has default access. The compiler will catch any that remain. I will also check comments and log strings that mention control points in the patch-building context.

There are no new edge cases, because behaviour does not change. A test should pin down that, after build, getVertexCount equals (tessLevel + 1) squared, which is 36 for the hard-coded level of 5. It should also check that positions has three floats per vertex and texCoords has two. That guards against the rename accidentally touching the sizing logic.